The pairing screen draws its QR code through helpers whose names say nothing: a hint key type, a static encode call, a bit-matrix type with single-letter fields, and an exception type that are all unclear. The screen's base class is just as opaque. That makes the QR step hard to review, debug or upgrade. I want the screen to encode the pairing URI with the standard QR library, with readable hint, error and matrix names, and to use the usual AppCompat activity base. The rendered code, its UTF-8 charset and margin of 1, and the on-screen error message should stay the same.

Right now PairingsActivity extends j_2. It builds a HashMap keyed by a_2, putting CHARACTER_SET as "UTF-8" and MARGIN as 1. It calls c_2.u(pairingUri, hints) and gets back a bitutil.b. A comment explains that field a is the width, b the height, c the number of 32-bit words per row and d the word array. The pixel loop reads d[y * c + x / 32] and tests bit x & 0x1f, so set bits become black and clear bits white. On a b3.b failure the status view shows "Erreur QR: " plus the message. Every one of these names is unclear, and I can only follow the code because of that comment.

I want the encode step to call the ZXing API directly. That means EncodeHintType for the hints and new QRCodeWriter().encode(pairingUri, BarcodeFormat.QR_CODE, 0, 0, hints). Passing 0 for both sizes asks for the natural module size, which I expect matches what the old helper produced. WriterException replaces b3.b in the catch, and the message text stays the same. The base class becomes AppCompatActivity, the same switch the sibling activities are making.

The pixel loop works on packed 32-bit words, and its comments explain that layout. I could rewrite it to call qr.get(x, y) per module, but I'd rather leave the loop alone and have it read the project's bitutil matrix type, whose fields are renamed to width, height, rowSize and bits. So I copy ZXing's result into that type row by row. For each y, getRow(y, null).getBitArray() gives the packed words for that row, and I arraycopy rowSize of them into bits at y * rowSize. The loop and its comments then only need the field renames. The fully qualified com.google.zxing.common.BitMatrix name keeps it apart from the imported local BitMatrix.

A few details need care. The row array from getRow should be at least rowSize long, since the row is as wide as the matrix. It is worth confirming that ZXing packs bits least-significant-first within each word, because the x & 0x1f shift relies on that. When the width is not a multiple of 32, the trailing bits in the last word are never read, because x stays below w. The margin hint should still give a one-module quiet zone.

Outside this file, the build probably needs ZXing core and AppCompat as explicit dependencies, and that still needs a look. Other users of the bitutil matrix type have to pick up the renamed fields. The sibling activities move to AppCompatActivity in the same way, and the kiosk server moves to Gson and NanoHTTPD. For tests, I'd encode a fixed pairing URI and check that the bitmap is as wide and tall as the ZXing matrix. Every pixel should be black exactly where qr.get(x, y) is true, with a width that isn't a multiple of 32 covered. A forced encoding failure should put the "Erreur QR: " text in the status view.